Following an ad from a brand's search results doesn't work. The server records the follow, but the app marks an ad in the main home list instead of the one the user tapped. The tapped result's follow icon never changes. Unfollowing from search results has the same problem. Whichever list the ad was tapped in, main list or search results, that ad should be the one marked followed or unfollowed, and its row should redraw. The follow test should also cover following from a brand's results.

In CarListFragment, when the add-to-follow call returns with error 0, the handler does `mainListAdapter.allList.getCarAdvs().get(pos).setIsFavorite(true)` and only notifies `mainListAdapter`. The remove handler does the same with false. The existing comment assumes `pos` always indexes the main list. When the tap comes from a search-results row, though, `pos` is a position in the search list. So the main list's ad at that index gets flipped, possibly the wrong ad or an out-of-range index, while the tapped result keeps its old state and its row never redraws.

The handler already has `currentAd`, the ad that was tapped, so I set the flag on that instead of looking it up through whichever list `pos` might belong to. That avoids branching on the source list. For the redraw I notify both `mainListAdapter` and `searchAdapter` at `pos`. Redrawing one extra row in the list that wasn't tapped costs little, since it simply rebinds whatever is there. I still need to check that `searchAdapter` is never null when these callbacks run, because following from the main list before any search exists would otherwise crash. I'm applying the same change to the unfollow path.

The test extends FollowTest after the guest/login section. It waits for the main looper, then selects the last brand tab in `tab_brand` and waits for `searchRecycler` to be visible with items. It takes the first ad from `SearchResult.getInstance()` and taps that row's `carlist_follow`. It then waits until the stub server's favorites for the user contain that ad's id and that same `CarAdv` object reports `getIsFavorite()`. This pins down that the tapped result itself is marked, not an ad in the main list.